The note and category list adapters each copy the bound view holder into a second local named `fh` and then use that copy inside their click and long-click listeners. The second name adds nothing. Readers have to confirm that it is the same object as `holder`, and the short name hides what it is. I want both adapters to refer to the view holder by one name throughout their bind code. Selection behaviour must stay exactly as it is: which overlay or background shows, and which checked or unchecked icon appears, on tap and on long-press.

In `bindItem`, the notes adapter declares `final NoteViewHolder fh = holder;` and the anonymous listeners use `fh` to switch `background`, `uncheckedIcon` and `checkedIcon` between VISIBLE, INVISIBLE and GONE when a note is selected or deselected. `CategoriesAdapter.bindItem` does the same with `selectedOverlay`. The alias exists only so the listeners capture a final variable. On a Java 8 or later source level, an effectively final parameter can be captured directly, so `holder` can be used inside the listeners and the alias can go. That depends on `holder` never being reassigned anywhere in `bindItem`. I don't expect an assignment, but I need to check the whole method body, not just the listener blocks, before dropping the copy. The compiler will catch it if I'm wrong.

I could instead mark the parameter `final`. That is legal, but it adds a modifier the code doesn't need, and it differs from how the rest of the method reads. Plain `holder` is the smallest change. I'm applying it to both adapters at once so their bind methods stay parallel.

Behaviour shouldn't move at all, because `fh` and `holder` are the same reference. Each listener still holds onto the holder it was created with, exactly as before. The surrounding logic also stays put: the selection count, the calls to `toggleSelection`, and the early return when a long-pressed item is already selected in selection mode. A test should tap a row to select it and tap again to deselect it, checking the overlay and icon visibility each time. It should also long-press an unselected row and confirm it enters selection mode with the checked icon VISIBLE and the unchecked icon INVISIBLE, in both adapters.